The detach code in BusinessCarForm, and in many similar field classes, null-checks table elements like `(Table) getElement("...") != null`. The cast does nothing for a null comparison and clutters the guard. These redundant casts should go from the checks, with behaviour unchanged, so the teardown code reads cleanly and the same way everywhere.

In `detachListeners`, BusinessCarForm checks `getElement("HA2_TblGeschaeftsautoSt")` four times before each removal call: one `removeListener` and three `removeColumnListener` calls for the Bezeichnung, Km and Tage columns. Every check casts to `Table` first and then compares with null. A reference cast never changes whether the value is null. A null reference casts without error, and a non-null element that is not a Table would fail the cast the same way in the call right after. So removing the cast from the condition keeps the behaviour. The cast stays on the receiver, because `removeListener` and `removeColumnListener` are called on the `Table`.

I am not merging the four repeated lookups into one local variable. The existing comment says each removal re-checks the element on purpose, and I want this to stay a purely mechanical cleanup. The same pattern sits in many sibling classes, such as CompanyCarDeduction, the LiquidationGain variants and InventoryAssets, so I am fixing them all the same way. No new test is needed beyond the current detach behaviour still passing.